The three image click listeners copy a bundled picture to external storage before sharing it, and they leak streams when anything goes wrong. If opening the output file or copying fails, the input and output streams stay open, because they are only closed when the copy succeeds. After a failed copy the listener also goes on as if nothing happened, so the user may share a missing or half-written file. Streams should always be released, and a failed copy should stop the share.

Each listener (FirstImageClickListener, SecondImageClickListener, ThirdImageClickListener) already holds an InputStream ins for the bundled image. Inside a plain try it opens a FileOutputStream on a file under Pictures, copies the data in 1024-byte chunks, then calls ins.close() and fos.close() as the last statements of the try. Any IOException from the constructor, read or write jumps straight to the catch, skips both closes, and leaves the streams open. The catch only prints the stack trace, so execution falls through to whatever comes next. In the sibling activities that is building and sending a share intent, and here it is probably the same. That would share a file that may be missing or truncated.

I'll turn the try into try-with-resources that lists the existing ins and a new FileOutputStream, and drop the manual closes. Listing ins first means it is closed even when the FileOutputStream constructor throws, and the two streams are closed in reverse order. Naming an existing variable as a resource needs Java 9 or later, and ins must be effectively final. Both the build's language level and the declaration of ins still need a look. Wrapping the closes in a finally block would also work, but it is noisier and mishandles exceptions thrown by close. I'll add a return in the catch so a failed copy does not go on to the share. The other gemstone activities share this pattern and get the same treatment.

A test should make the input stream or the output file fail. It should check that both streams end up closed and that no share is started. A normal copy should still produce the complete file.